Several test classes name their methods with short numeric prefixes such as j1_, j7_, j10_ or j27_. The numbers mean nothing to someone reading the tests. They repeat within a class: WorkoutTest has two j7_, two j8_ and two j10_ methods. They also do not follow file order, and the j9_ numbering is split across two classes. This makes reports harder to read and falsely suggests an ordering or a link to some outside list. The test names should describe only the behaviour being checked. The tests should stay the same and pass as before.

In WorkoutTest, every test I'm looking at starts with a jN_ prefix followed by a descriptive camel-case phrase. Examples are j7_menuListsTheDaysMovesAndGoOpensThePlayer and j13_facialYogaCardOpensTheYogaListAndThePlayerStartsAtItsFirstMove. ServicesTest and StartAndMainTest follow the same pattern, running from j1_splashOpensProfileOnFirstRunAndMainLater up to j27_bigOwnAdIconOpensBigAdDialog. The descriptive part already says what each test checks. The prefix adds only a number, and that number is unreliable.

The numbers are inconsistent in ways that make them misleading. In WorkoutTest, j8_ covers both the player progress test and the beep/text-to-speech test, and j10_ covers both the end-screen test and the level-reset test. j7_ appears once near the top and again at the bottom for the my-program tutorial. j9_ is used for the music dialog in WorkoutTest and for the music service in ServicesTest. A reader who sees the numbers could assume the tests run in that order or depend on each other. They could also assume the numbers track some checklist. None of that seems to hold.

One option is to renumber everything so it is unique and in order. I'm not doing that. It would still hint at an ordering the tests shouldn't rely on, and every new or moved test would need the numbers redone. The tests look self-contained. For example, the player test sets its own state with pr.Set_Steps(1, "BEGINNER", 7) before it starts, and the reset test writes its own progress values in a loop. So dropping the prefix loses no information. I'll remove the prefix everywhere and keep the rest of each name as it is. That keeps the renames easy to review and leaves the descriptive wording untouched.

Before renaming, I need to check a few things. Removing the prefix could cause a name clash inside a class. In WorkoutTest, the two former j8_ methods become playerResumesCountsTheMovesThroughStoresProgressAndOpensTheEndScreen and playerBeepsAndReleasesEachBeep_speaksWithOneEngineAtATime, which are distinct. The j10_ pair, endScreenShowsTheWorkoutComputesBmiAndOpensTheReminder and finishingTheLastDayOfALevelResetsThatLevelOnly, are also distinct. I still need to confirm no class has a non-test helper with the same name as a stripped test. The more important check is whether any of these classes use a name-based method order such as FixMethodOrder. If they do, removing the prefixes changes the run order. Any hidden dependence on shared state, like the preferences object pr or static fields such as Const.typeAds and getvalues_responce.myAdslist, would then show up. Probably there is no such annotation, but I'll look.

Other places may also refer to these method names and would need updating. That includes build or CI filters that select tests by name, documentation, and comments that mention a test as "j21" or similar. I'll search the project for the old prefixed names and for bare patterns like "j1" through "j27" before finishing. The test bodies themselves stay byte-for-byte the same. Only the method names change.

For verification, there is no new behaviour to test. What matters is that the suite is the same set of tests under new names. The number of tests in each of WorkoutTest, ServicesTest and StartAndMainTest should be unchanged, every test should still be picked up through its @Test annotation, and they should pass as they did before. If anything fails after the rename, that points to an ordering dependency between tests that should be fixed directly instead of hidden behind a prefix.